The view models don't agree on the type of the scope they launch work in. Some name it as a project-specific service or app scope, others under unclear names. Every view model should treat its scope as a plain coroutine scope so the launching code reads and builds the same way everywhere.

In PackagesViewModel, onAttach copies this.scope into a local typed as ServiceScope, imported from app.scope. It then hands that local to dh.z_2.x with a StartupTaskRunner and the trailing default mask 3. The launcher only needs a coroutine scope, so the specific type is not needed. Other view models have the same local under different names: lf.a_2, lf.ServiceScope, scope.ServiceScope, AppScope. The base class's scope is probably moving to kotlinx.coroutines.CoroutineScope, and these locals have to follow or they stop compiling.

The fix is small. I'll retype the local as CoroutineScope and replace the ServiceScope import. The launch call and its arguments stay as they are. I'll do the same in the sibling view models, which means going through every file that reads this.scope. I also still need to check whether ServiceScope is used anywhere else before dropping it. A test should confirm that onAttach still starts the startup task in the view model's scope and that it is cancelled when that scope ends.